The event dispatcher routes room events to client callbacks whose names describe different things. A successful room creation goes to a status update. Member join, leave and refuse states go to friend online, away and offline handlers. Room text goes to a generic message callback, and room invitations go to the room-message callback. Anyone implementing the handler interface is misled about which event they are receiving. The callbacks should be named for the room events they actually carry.

Right now, in the room-creation branch, a non-empty name calls updateStatus(name, text) and an empty one calls onRoomFailed. The member-state case sends state 0 to onFriendOnline, 1 to onFriendAway and 2 to onFriendOffline, and returns silently for any other value. Case 1005 calls onMessage, and case 1006 calls onRoomMessage even though it carries an invitation. I want these to be onRoomCreated, onMemberJoined, onMemberLeft, onMemberRefused, onRoomMessage (now for 1005) and onRoomInvite (for 1006). That is a pure rename. Argument order, the reads from the packet and the branching on state stay exactly as they are, because only the meaning in the names is wrong.

The tricky part is that onRoomMessage already exists with the same three-String signature. Moving it from 1006 to 1005 compiles either way, so a missed site would silently route events to the wrong handler. The ClientHandler interface is being renamed as a whole, and the other dispatchers, ProtocolHandler2 and FriendPacketHandler, move with it. Every implementation of ClientHandler probably needs the same renames, and each one needs a check of which body ends up under which name. A test should feed packets for each case and assert the right callback fires with arguments in the current order. It should also check that state 3 or higher triggers nothing.